Our screen factories implement a project-local ScreenContent.Factory contract and return ScreenContent. That keeps them off Circuit's own UI factory API. TypeMatchingFactory and its sibling factories should plug straight into Circuit by returning Circuit UI instances, and keep today's type-matching behaviour.

TypeMatchingFactory rejects null arguments through getClass calls. It builds content only when the screen is a ShortsDetailRoute and returns null for anything else, so another factory in the chain can take the key. That null-fallthrough contract already matches how Circuit's Ui.Factory is consumed. Keeping a parallel local ScreenContent interface only adds an adapter layer. I want the factory to implement com.slack.circuit.runtime.ui.Ui.Factory directly and return Ui<?>. The body keeps its null checks, instanceof test and null return.

This only works if the object it builds, probably SwitchedContent, becomes a Ui<CircuitUiState>. The sibling factories (ConfigAwareFactory, ComponentFactoryImpl, ProviderFactory4, ScreenFactory) also have to move to Ui.Factory, along with the factory array in TvAppComponent and the content parameter in ComposeContentLambda4. Otherwise the types won't line up. Tests should check two things: a ShortsDetailRoute yields a non-null Ui, and any other screen still yields null.